FilterMenu, and several other classes alongside it, are full of casts that do nothing. They cast values to types they already have, such as JsonNode from getChild and List from getChildList, and there is also a doubled WindowManager cast. The clutter hides the code's intent and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In FilterMenu, `section.getChild("_Level")` and `node.getChild("_cacheLevel")` are cast to JsonNode. `section.getChildList("_Multiple")` and `node.getChildList("_cacheMultiple")` are cast to List, and `rootView.findViewById(R.id.btn_search)` is cast to View. For these casts to be redundant, getChild must already return JsonNode, getChildList must return a List, and findViewById must return View. That is probably how those methods are declared, but I still want to confirm the signatures in JsonNode before I drop anything. Dropping a cast whose target is already the static type changes no bytecode semantics, so behaviour is identical. The code still assigns the `_Multiple` list as the working copy, and the search button still moves the `_cache*` values into the saved keys and then nulls the cache. I'm leaving the casts inside the loop over `this.levels` and `this.clickListeners` alone. Those lists are raw, so the casts there are needed.

The other files follow the same pattern. EstateDetailFragment, EstateListFragment2 and MortgageDetailFragment lose casts the same way. PullDoorViewNew has its doubled `(WindowManager) (WindowManager)` collapsed to a single cast. PoiMapFragment drops the Groupbuy and Discount casts along with their now-unused imports. That assumes the getters return typed lists, which I need to confirm. The main check is that everything still compiles with no new unchecked warnings. No behavioural test is needed beyond the existing filter flow: selecting options, then searching, still persists the selections.